Request ids in this image-crop screen are bare numbers such as 589860, 589862 and 590404. The same ids appear across many other activities, some in decimal and some in hex, so it is hard to tell which number belongs to which request. It is also easy to mistype one at the send site or in the handler, and then the response is silently dropped. Each request id should come from one shared, named definition, so that sender and handler visibly refer to the same request. Runtime behaviour should not change.

This activity tags its async work with literal ints. onClick starts a file upload with asyncSimpleUpload tagged 589860, and the upload handler's handleMessage checks msg.arg1 against the same 589860. On a nonzero arg2 it shows the error string in a Toast; otherwise obj is the uploaded attachment. A second handler switches on 589862 and only reports errors. The image-URL update posts to USER_UPDATEIMAGEURL_URI with id 590404, and handleMessage(Message, Activity) cancels the loading dialog first and then routes case 590404 to updateImageUrlHandle. Every pairing rests on someone typing the same number twice.

That is fragile, and the problem spans more than this file. The review activities use the same kinds of ids in two notations. One writes 0x90353 where the other writes 590675, and a comment calls 0x90024 the file upload, which is probably the same request this screen tags as 589860. Nobody reading the code can see that these refer to one request. I want each id to have a single name in the shared common Vars class and be referenced by that name everywhere. In this file that means COMMON_FILE_UPLOAD_REQUEST for the upload, UPDATE_USER_INFO_REQUEST for the 589862 case and USER_UPDATEIMAGEURL_REQUEST for the image-URL update. It also means importing Vars.

An alternative is a private static final in each activity. It would tidy this file, but every activity would still hold its own copy of the numbers, and the mismatch across files would remain. An enum would read nicely, but arg1 is an int, and WisdomHttpUtil's sendAsyncPostRequest and asyncSimpleUpload take an int id. An enum would mean touching that utility and every caller, so plain int constants fit better.

Two constraints matter. Case labels in switch need compile-time constants, so the Vars fields must be static final ints initialised with constant expressions. Otherwise the case labels in handleMessage and in the second handler will not compile. The values should probably keep the old numbers, so that anything else still comparing against a literal, and any shared handler, keeps matching. Within one handler the names must not collide. If two constants dispatched by the same switch shared a value, Java would reject the duplicate case, but an if-chain would just misroute. I also update the comments that mention the numbers so they name the constants. Comments that describe behaviour stay as they are, such as the one saying the dialog is cancelled for every response id.

The other activities get the same treatment: the review screens, the new review screen and the question-creation screen, plus further files. Whatever still holds a raw literal for these requests needs a look so that no sender and handler end up split between a literal and a constant. A test should pin the pairing. For each request, the id passed to the send call must equal the one the handler dispatches on. Each constant should also keep its previous numeric value, for example that the upload id still equals 589860 and the image-URL update still equals 590404.